Several local variables and parameters in SQLTable have names that say nothing or mislead. The probe loop over select functions uses `fff`. The two static helpers that turn a Vector of Func objects into objects or columns take parameters called `run` and `pin`. The class-compatibility flag in the insert type check is called `greedy`. Anyone reading these paths has to work out what each name holds. The wanted outcome is names that describe their contents, with behaviour unchanged. The same cleanup is going on in neighbouring classes such as Column, HashIndex and MethodFunc.

Today the code around the generated-column setup loops over `functions`. It casts each one into a variable named `fff`, runs it once against an empty SQLTable and a blank Record to learn its alias, type and value class, and builds a Column from that. For a ColumnFunc it also copies the table alias. `getObjectsFromFuncs(Vector run)` executes each Func with no table to get literal values. `getColumnsFromFuncs(Columns pin, Vector run)` runs each Func against `new SQLTable(pin)` to infer column types, expands WildcardFunc values, and then calls `Func.resetAllFunc(run)`. In the insert path, `greedy` holds the result of `isSameOrSubclass(val.getValueClass(), c.getColumnClass())`, and if it is false an SQLEngineException is thrown.

None of these names helps a reader. `run` is a list of functions. `pin` is the column set the probe table and record are built from. `greedy` is really "is this value's class compatible with the column's class". The problem is readability, and I want to fix it without touching any logic.

I'll rename `fff` to `func`, `run` to `funcs`, `pin` to `columns`, and `greedy` to `compatible`. I'll update the `@param` tags in the javadoc of both static helpers so they match the new names. `columns` matches the parameter type Columns and how the rest of the class talks about column sets.

There is one thing to check. Inside `getColumnsFromFuncs` a local `columns` must not shadow anything the method needs. The method is static, so any instance field called `columns` is not reachable there anyway. I can't see the whole method body, so I'll check that nothing in the wildcard branch already declares a local with that name.

In the instance method, `func` as a local is fine as long as no field of that name is used inside the loop. It probably isn't, but I'll confirm. These are parameter and local names only, so callers are not affected, since Java call sites don't bind parameter names. The method signatures stay the same apart from parameter names.

The companion renames elsewhere go in alongside this one. In Column the field `fullName` becomes `tableAlias`; the public `getFullName()` method keeps its name. HashIndex changes `primartySqlTable` to `primarySqlTable` and `eqFlagT2` to `matches`. ObjectFieldFunc, InValuesCond and MethodFunc get matching constructor parameter names. None of these touch SQLTable's API, so this file doesn't need edits beyond its own renames.

No new tests are needed to show a behaviour change, because there isn't one. The existing suite should still pass. In particular I want tests to cover three things: type inference for SELECT columns, including wildcard expansion and the table alias on ColumnFunc columns; insert of literal values through `getObjectsFromFuncs`, with NULL turning into a null object; and the error raised when an inserted object's class is not the column's class or a subclass of it.